The unencrypted file processor still copies, reads and writes files through an external helper class, which adds a dependency and makes `read` sometimes return null. Plain file operations should be enough, with read failures reported as exceptions rather than a silent null.

Right now `DefaultFileIOProcessor` checks that the source exists, throwing `SourceFileDoesNotExistException` if not, and then delegates to `FileHelper.copyFile`, `FileHelper.readBytes` and `FileHelper.writeBytes` from the `unnamed` package. The comment in `read` admits that whether null comes back depends only on `FileHelper.readBytes`, so callers can't tell a missing result from an error. I'll swap these for Kotlin's `File` extensions: `source.copyTo(destination, true)`, `source.readBytes()` and `destination.writeBytes(byteArray)`. Then I can drop the import. I'm passing `overwrite = true` to `copyTo` because otherwise it throws when the destination already exists, which would probably change how copy behaves today.

`readBytes` throws an IOException instead of returning null, so I'll update the comment in `read`. The `ByteArray?` signature stays because of the interface. Other callers of `FileHelper` still need a look before the class can go. A test should cover: copy over an existing destination, a read error throwing rather than returning null, a missing source still throwing `SourceFileDoesNotExistException`, and a write replacing existing content.